The ad banner refreshes on its timer even while the ad is resized, expanded or showing a landing page. This replaces the content the user is looking at. A due refresh should wait until the ad is back to its banner, then go ahead as normal.

Today `handleMessage` in `AdView` does two things. On `CONSENT` it stores the answer. For every message, `CONSENT` included, it then falls through to `requestAd()`. So a due refresh reloads the `MraidView` whatever state it is in. When the expand controller is `EXPANDED` or `DISABLED`, that reload throws away what the user is interacting with. I want `MraidView` to report this through a small query that reads the expand controller's state. For a refresh in those states, `AdView` calls `onLoad(mraidView)` instead of requesting. That probably just schedules the next attempt one `refreshPeriod` later, which means I reuse the existing timer path rather than adding a separate "pending" flag that close would have to clear. A consent message still requests at once.

There is a related risk in `ExpandController.prepare`. It reads the banner's size from the current layout params on every load. A load arriving right after a resize could take the enlarged size as the banner size. I think it should capture that size only the first time, when `bannerHeight` is still 0. Tests should pin two things. While expanded, idling past a period must not reload. After close, the next period must load again.